When QQ is the first share a user makes, it can fail because the folder for the captured share image may not exist yet, so the image is never written. Sharing should work whichever platform is chosen first, including on a fresh install.

The share code deletes any old image file, then opens a FileOutputStream on it and compresses the captured shareLayer into it as a JPEG. Nothing creates the file's parent directory first. If that directory is missing, opening the stream probably throws and the image is never written. Our share test clicks share_wechat first, and that probably hides the problem because the folder already exists by the time share_qq runs. I'll call f.getParentFile().mkdirs() right before opening the stream. I prefer this to creating the folder once at startup because the write then does not depend on any earlier setup, and mkdirs does no harm if the folder is already there.

In MainActivityShareTest I'll put share_qq first in the buttons array, with QQ.NAME first in the matching platforms array. The loop still clears Platform.lastSharedTo before each click, and each platform must still match its button.